Several test classes repeat the same ad-layer reset in their setup and each carries its own copy of a loop that finds an interstitial placement by name. The copies have already drifted: some reset overridden resources and some don't. One shared reset and one shared lookup are wanted, so tests start from the same clean state.

In AdLayerTest, the @Before method clears AdManager.instance, AdManager.rewardReady and OverriddenResources.values. The class also has its own placement(String) that walks AdManager.instance.actions, casts each entry to InterstitialAdManager, matches on the placement field and throws AssertionError with the name if nothing matches. MainScreenTest does the same reset. SettingsTest keeps an identical loop called findPlacement. SettingsTest and UnlockAlarmTest reset only the two AdManager fields and leave stale resource overrides in place, which can leak from one test to the next.

These tests already import idle and start statically from MainScreenTest, so I am putting a static resetAdLayer and a static placement there too, rather than adding a new base class. Every class then clears OverriddenResources as well. SettingsTest has to switch its calls from findPlacement to placement, and AdLayerTest needs the new static import. The existing assertions on showCount and frequency need no change; they just have to keep passing.